The KEM key agreement code relies on helpers named `a` and `b` in the KEM utility class, and on accessors named `a()` on the PQC public and private key classes. From a call site, nobody can tell what these return, so the agreement logic is hard to read and easy to misuse. Give these helpers and accessors descriptive names that say what they do, with no change in behaviour.

Today the key agreement implementation resolves a key's KEM algorithm through `PQCKEMUtil.a(...)`. That helper upper-cases the name and returns it only when it appears in the encapsulation-length table, and otherwise returns null. The code sizes the encapsulation buffer with `PQCKEMUtil.b(...)`, a lookup in that same table. It reaches the underlying native key handle through `a()` on both `PQCPublicKey` and `PQCPrivateKey`. The logic is fine, but none of these names says anything, so every reader has to open the helper to learn what a call does.

I'll rename the helpers to `getKEMAlgorithm` and `getEncapsulationLength`, and the key accessors to `getPQCKey`, then update every call site. Here that means the public-key check in the agreement phase, the encapsulate and decapsulate paths, and initialisation. I'm keeping them as package-private plain renames. I won't move the lookups onto the key classes or widen their visibility, because this is a readability change, and anything more would alter API surface and risk behaviour. The null return from the algorithm lookup and the case-insensitive comparison against `kemAlgorithm` stay as they are, so callers keep handling a non-ML-KEM key the same way.

Any other callers of the old names elsewhere in the package probably need updating too, and I'll check that the build catches them all. Tests should pin down that the behaviour is unchanged. Agreement between a generated ML-KEM key pair should still produce matching secrets. An unknown key algorithm should still raise `InvalidKeyException`. The encapsulation buffer length should still match the table value for each supported parameter set.